Playlist play history still goes through the old database wrapper and the old favourites sync manager. Favourites and web play history are moving to one shared local-database class and one sync entry point for all user data. Keeping two wrappers around the same webvideo.db, and sync calls with mismatched names (syncAdd here, addHistory elsewhere), makes the data layer harder to follow and blocks removing the old classes. Playlist history should use the shared database access and the unified sync entry point. Stored data, queries, sync triggers and listener notifications must behave exactly as they do now.

Every static method on VodPlayListHistory follows the same pattern. It opens "webvideo.db" through SqlDatabase.open, returns early if that gives null, runs a query or execSql, and closes the handle. Three methods also talk to FavoriteSyncManager. insertHistory calls syncAdd with a new VodPlayListHistory and VideoDataType.VodPlayList, but only when needSync is true. deleteHistory always calls syncDelete with the id, after closing the database and before sending the "vodplaylist_history" delete bundle. clearHistory calls syncClear before its "clear" bundle. The read methods (getHistory in two forms, getHistoryList, getLatestHistoryList, getAllVodPlayListHistories) only touch the database.

The problem is not in this logic. It is that the class depends on two abstractions the rest of the model layer is dropping. MyFavorite and WebPlayHistory are switching to LocalDatabase in com.jalronor.android.localdb and to UserDataSync. SettingsActions is switching its LocalDatabase import from the old database package to localdb. If this class keeps SqlDatabase and FavoriteSyncManager, neither old class can be retired. The sync verbs would also stay inconsistent: WebPlayHistory currently calls FavoriteSyncManager.addHistory for the same kind of record that this class sends through syncAdd.

I'll do a direct substitution rather than leave SqlDatabase in place as a thin shim that delegates to LocalDatabase. A shim would keep a second name for the same thing alive indefinitely, which is what this cleanup is meant to end. The mapping is one to one:
- SqlDatabase.open becomes LocalDatabase.open on the same file name.
- syncAdd becomes UserDataSync.addPlayHistory, the same call WebPlayHistory will use.
- syncDelete becomes removePlayHistory.
- syncClear becomes clearPlayHistory.

Arguments stay identical, including the VodPlayList data type, so the sync side can still tell playlist history from web history.

Behaviour that must survive the swap:
- insertHistory and deleteHistory return early for id <= 0.
- The getHistory overloads return null for non-positive ids.
- Every method bails out quietly when the database fails to open.
- The database is closed before any sync call or notification.
- needSync still gates the sync in insertHistory, while delete and clear always sync.

The SQL strings are untouched, so getLatestHistoryList still returns both rows when two rows share a playlist's newest PlayTime. I do need to confirm that LocalDatabase offers execSql here and not only execute, which MyFavorite calls. It also has to return the same ArrayList<HashMap<String, Object>> shape from query and be safe to close the same way. If it differs, the mapping code in these methods would break.

Beyond this class and the files already moving, I probably still need to search for remaining imports of com.jalronor.android.db.SqlDatabase, com.jalronor.android.database.LocalDatabase and FavoriteSyncManager. UserDataSync has to expose addPlayHistory, removePlayHistory and clearPlayHistory with signatures that accept a VideoBaseHistory, an id or nothing else, plus a VideoDataType. Once nothing references the old classes they can go.

Tests should check the following:
- insertHistory with needSync true triggers exactly one addPlayHistory call carrying the playlist id, item, episode, position, duration and VodPlayList type.
- With needSync false, insertHistory triggers no sync call.
- deleteHistory calls removePlayHistory with the id and still emits the delete bundle.
- clearHistory calls clearPlayHistory and emits the clear bundle.
- A non-positive id in insertHistory or deleteHistory opens no database and triggers no sync.
- Insert, read back via getHistory and getHistoryList, and delete round-trip against the real webvideo.db schema as before.